The personal-module network calls are split across two API singletons, PersonalApi and PersonalApi2. Screens such as the Alipay binding page have to know which one holds which endpoint. This duplication is confusing and makes maintenance harder. We want every personal-module request, including Alipay sign and bind, served from the single PersonalApi class.

The Alipay binding activity calls PersonalApi2.getInstance() twice. getAlipaySign fetches the signed grant URL, and once the auth result contains "auth_code", bindAlipay sends the code. PersonalApi already exists as a process-wide singleton that keeps the Context from the first getInstance(Context) call. Consolidating means moving the PersonalApi2 request methods, with their mode imports such as BindAliCode and GrantCode, into PersonalApi. PersonalApi also needs a no-argument getInstance() that throws NullPointerException if getInstance(Context) has never run. That way callers like this activity keep their call shape and only the class name changes.

I could keep PersonalApi2 as a thin delegate. A single class is clearer, though, so every caller switches: ProfitActivity, CarLabelActivity, CardActivity, CertificationActivity, CertificationPresenter and UploadFileToAliCloud, plus this activity's import and two call sites. The callbacks stay the same. One edge case is calling getInstance() before Application init, which throws. A test should check that bindAlipay and getAlipaySign still hit the same endpoints and parse into BindAliCode and GrantCode. Whether PersonalApi2 can be deleted still needs a look for other references.